Two spots in the locker delivery fragment use parameter names that read poorly. The locker-selection handler takes its intent as a parameter called `it`, which looks like an implicit lambda parameter, and the title dialog's item callback uses a bare `i`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

`onLockerSelected` is a normal named function, yet its Intent parameter is called `it`. Inside the body, `it?.getParcelableArrayListExtra`, `it?.getStringExtra` and `it?.getIntExtra` look like they run inside a scope function or lambda, and that is misleading. It also makes nesting a lambda in this function awkward later, because an inner `it` would shadow the outer one. Calling it `data` matches the usual name for a result intent. In `createTitleDialog`, the `setItems` callback's `i` becomes `which`, the name Android uses for the chosen index, and it is passed on to `setConsigneeTitle` as before.

This is a rename only. The extras keys, the `toString()` on a possibly null region name, the default of 0 for the district id, and the null-intent path that leaves the district alone all stay the same. Callers probably pass the intent by position, so they need no change, but any call that uses the `it =` named argument would break, so I should search for one. There is no new behaviour to test. A quick check that choosing a locker and choosing a title still work is enough.